The method `IntegrationUtil.getIntegrationStatusList()` returns a Hashtable that maps integration keys such as isJiraEnabled and isServiceNowEnabled to whether each one is on. Despite its name, the result is not a list. The local variable that holds this map is called `statusList`, both in the method and in `PrivacySettingsUtil`, which does build a real list. Readers confuse the two. The variable naming should describe a status map so the code reads clearly. Behaviour must not change.

Today `getIntegrationStatusList` builds a Hashtable keyed by names like isServiceNowEnabled, isJiraEnabled, isServiceDeskPlusEnabled, isServiceDeskPlusODEnabled, isAssetExplorerEnabled and isZendeskEnabled. The ServiceNow and Jira flags come from `IntegrationDBUtil`. The help desk flags come from `SolutionUtil` inside a try block that logs a warning on failure. The holder is named `statusList`, but it is a map of key to status. The same name shows up in `PrivacySettingsUtil.getIntegrationStatusList`, right next to `enabled`, an actual `List<String>`. That pairing is exactly where the name misleads.

I'm renaming the local to `integrationStatus` in both places. I'm not renaming the public methods themselves. `getIntegrationStatusList` is called from elsewhere and may be relied on by callers I'd have to audit first. Renaming it would also widen a naming cleanup into an API change. I'm also leaving the raw `Hashtable` type and the try/catch alone. Switching to a generic `Map` or changing how failures are handled would be a behavioural or signature change, not a rename.

Nothing else should move. The keys, the values, the order of the puts and the partial-result behaviour on exception all stay as they are. So does the `Boolean.parseBoolean(String.valueOf(...))` filtering in `PrivacySettingsUtil`. A test that checks which keys `PrivacySettingsUtil.getIntegrationStatusList` reports as enabled should keep passing unchanged. A compile of both files is the main check that every reference was updated.